The push test in the driver test suite polls the server's device-channels endpoint through a clunky setup. A shared one-element array is filled as a side effect of a boolean supplier, and each wait condition chains that call with a comparison. This is hard to read and easy to misuse. The test should keep checking the same things: the channel appears after registration and is cleared after logout. The polling should just read the current channel list directly.

Right now the test builds a `BooleanSupplier` named `read`. It opens the devices URL, stores the body in `channels[0]`, and always returns true, or throws an `AssertionError` on failure. Each `waitFor` condition then writes `read.getAsBoolean() && ...` so the array is refreshed before the comparison. The final `assertEquals` reads the array value left over from the last poll. The mutable array exists only because the lambda can't assign a local, and the always-true boolean is just a way to run a side effect inside an `&&`.

I'll replace all of that with a small private static helper that takes the devices URL and returns the response body as a UTF-8 string. It keeps the same try-with-resources and the same wrapping of any exception in `AssertionError`. The conditions then compare `channels(devices)` directly against "[]". The equality check makes a fresh request instead of reusing a cached value. That is fine because the preceding wait already saw a non-empty list, and it still pins the exact `["driver-101"]` payload. The logout wait checks for "[]" the same way. Once the supplier is gone, the `java.util.function.BooleanSupplier` import is unused and should be dropped.